The app still sends searches and builds result links against the old search server host, which has moved. Every search entry point should target the new host. A search started without a source tag should carry the app's default tag instead of an empty one.

HOST in the public UrlConfig is the one place that holds the search server. buildSearchUrl joins it with the type's path and SEARCH_FORMAT, so changing that constant moves every search, push intent and broadcast search to the new server. The same helper currently drops an empty src straight into the query. I'll send the existing default src constant instead whenever src is empty. That handles the null and empty-string cases without changing any caller. I'll also update the javadoc example.

The tests pin literal URLs, so they have to follow the new host. In BrowserTest, the first assertion checks the initial tab's URL. Further down, the override check loads a results page before it expects a clicked site link to open a second webview. That page has to sit on the new host. Otherwise the results-page detection probably no longer fires and the two-instance assertion fails for the wrong reason. The same update is needed in RoutingTest, HomeTest, StartupTest and ExtrasTest.